The vertex-reading loop in the WRL/BPA reader thread is cluttered. It copies each coordinate and normal into six one-use float locals before pushing them. The per-vertex code should be shorter and easier to read, and what gets stored must not change.

Right now the loop reads six little-endian doubles through swap and Double.longBitsToDouble: dx, dy, dz for the position and nx, ny, nz for the normal. It then casts each one into its own float local (x, y, z, u, v, w) and passes those to coords.pushBack and normals.pushBack. Those locals do nothing but hold a cast. The names u, v, w even suggest texture coordinates when the values are normal components, which is probably confusing. I'll put the casts directly into the two pushBack calls. The narrowing is the same double-to-float cast, done in the same order, so the arrays should get identical values.

Nothing else should need changing. The read order, the byte swapping and the surrounding try/catch stay as they are. A regression test should load a small known BPA file and check that the coordinate and normal arrays match what was produced before, including values that lose precision when narrowed to float.